Copying a FileAttachment loses its content type. The copy reports "application/octet-stream" instead of the original's type. Anything that renders, opens or sends the copy then treats it as generic binary. A copy should carry the same type as the original.

FileAttachment.copy() builds the new object with new FileAttachment(this.data) and then copies fileId, owner, fileLength, fileName, timestamp, caption and flags one by one. The constructor detects the type before fileName is copied, so the copy ends up with "application/octet-stream". Nothing ever overwrites that, because mimeType is not among the copied fields. I could rerun detection after setting fileName, but that repeats work the original already did. It could also disagree with a type the original got some other way. Assigning copy.mimeType = mimeType right after fileName is simpler and matches how the other fields are copied. I'll update the comment so it no longer says the copy gets "application/octet-stream".

A test should copy an attachment whose type is not "application/octet-stream" and check that the copy's mimeType equals the original's. It should also check that fileId and the other copied fields still match. I should look at whether any other place clones attachments field by field and skips the type the same way.